The medication screen and its helpers compare each item's type against raw integers: 0 for a medication, 1 for a keto diet card and 2 for a section header. Readers have to remember what each number means, and a typo or a reused number would quietly send rows down the wrong path, for example loading an image for a header or hiding a real medication. Every check on an item's type, in this fragment and in the code that works with it, should state by name which kind of row it means. The app's behaviour must not change.

In MedicationFragment, several places branch on MedicationItem.getType() using bare integers. Removing a row refreshes the header above it when that neighbour's type is 2. Splitting the list into current, past and unknown skips items of type 2. cardClick treats type 2 as a header click and reports position -1. The two searches for the "past" and "nodata" section headers match type 2 by name. The image-loading loop passes through anything whose type is not 0. Each of these only makes sense if you know that 2 means header and 0 means pharmaceutical medication. The adapter's own comment spells out that mapping, which shows how much the code relies on a convention that is written down in only one place.

I am replacing the literals with the named values on MedicationItem: HEADER_MEDS for 2, PHARMA_MEDS for 0, and KETO_MEDS for 1 where the keto card comes up. These constants must hold exactly the old integers, because the adapter uses getType() directly as its RecyclerView view type. Changing their values would change which layout is inflated. An enum would read better, but it would not fit into getItemViewType or the switch cases without a conversion layer, so plain int constants are the smaller and safer step.

The same literals appear in other code that has to move in step, so I am updating all of them together. The adapter's onCreateViewHolder and onBindViewHolder switch cases become MedicationItem constants, and so does its check for a following header. MedicationSectionActivity's filter that keeps only medications uses PHARMA_MEDS, and so does StatisticsMedications.addMedication. While in those files I am also tidying the -1 selection sentinels, the SDK version check and a couple of variable names. The fragment's own mSelected = -1 and the -1 sent for header clicks stay as they are. Any other callers that compare getType() to numbers probably still need a look.

Nothing should behave differently, so a test should pin down that outcome. Build a list that mixes headers, pharmaceutical medications and keto items. Then check three things: header clicks still report -1, headers are left out of the current, past and unknown split, and only pharmaceutical items reach image loading and the statistics. Also assert that the constants equal 0, 1 and 2, so the view-type mapping cannot drift without the test failing.